The comment in CurrencyConfig's serializer constructor is misleading. It names a call, q0_2.a, that does not appear in the code, and it says the fields are still assigned when a required field is missing. Readers should get an accurate account of the missing-field path.

The constructor checks the seen bitmask against 15, where name is 1, symbol is 2, color is 4 and crypto is 8. If any of the four bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 15 and the serializer's descriptor. The comment gets the example right: seen is 3 when only name and symbol are present. But it points to q0_2.a, a name that does not match the call, and says assignment "still uses whatever values were passed." As the call's name says, that path throws, so the assignments are probably never reached with an incomplete mask. I only reword the comment to name throwMissingFieldException and say it throws with the seen and required masks. The logic stays as it is.

Other doc comments in the project need the same accuracy pass. The interceptor javadoc should point at BrotliInterceptor's uncompress. The UnitFormatter comment should say getAllUnits, since that is what the code calls. Those edits touch no behaviour. If I want coverage, a test could feed the serializer input with only name and symbol and check that deserialization fails rather than producing a CurrencyConfig with default color and crypto.